On the seek-stock management screen, a failed data request leaves the pull-to-refresh or load-more spinner spinning forever. Only a "获取数据失败" toast appears, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Also, when no user is logged in or there is no network, list item clicks are never wired up. A failed request should end the refresh or load-more cleanly, and click handling should be set up regardless of login or network state.

In `initData`, the `stockAdapter` item-click listener is registered only inside the branch where the user is logged in and connected. That branch also calls `refreshLayout.autoRefresh()`, which fires `onRefresh` and makes the first `getData` call with `cpage` 1. If the user logs in later, or the network comes back, the adapter may never get its listener. I will move all the listener setup ahead of the `User.uuid` and `MyIo.isConnect2` checks so it always runs. The login and network checks then only decide between showing `no_login`, showing `net_liner`, or calling `autoRefresh`. The listener bodies themselves stay unchanged.

In `getData`'s `onError`, the code hides `loading_view` and shows the toast, but never tells `refreshLayout` the operation ended. The spinner therefore hangs. I will branch on `cpage`. When it is 1, I call `finishRefresh(false)`. Otherwise I decrement `cpage`, undoing the load-more's advance so a retry asks for the same page again, and call `finishLoadMore(false)`.

A test should fail the first-page request and the page-2 request, then check three things: the matching finish call happens, `cpage` returns to its previous value, and item clicks work even after starting logged out.